The Chinese (zh_CN) help text for the cube scripting commands is incomplete and partly misfiled. The create-cube example stops after attaching only the CHANNELS dimension, so it does not show a full usable cube. The retrieve-cube example is a blank string, so users see no example at all. The alter-cube example sits under the parameter entry instead of the example entry, so it appears in the wrong help section, and it is also truncated. The examples should be complete, runnable and listed where users expect them.

This resource bundle maps tag keys to the Chinese help text for each OMB command. Each command has purpose, precondition, parameter and example entries. For cubes, the create example adds the measures and one dimension use, CHANNELS with ref level CHANNEL, and then ends. The retrieveCubeCommandExampleTag value is a single space. The alter-cube example text, starting with an OMBCREATE CUBE 'ALL_SALES' and then several OMBALTER statements, is stored under alterCubeCommandParamTag. Whatever renders the help probably shows it as parameter documentation, and the example section stays empty.

The alter example is also cut short. Right after it there is a separate entry keyed "OMBALTER" whose value starts with "CUBE 'ALL_SALES' ADD DIMENSION_USE 'CUSTOMERS'" and continues with the remaining dimension uses. That looks like the tail of the example ended up as its own key-value pair, so the visible example never gets past CHANNELS. The create example has the same gap: the CUSTOMERS, PROMOTIONS, PRODUCTS and TIMES dimension uses and the IMPLEMENTED BY SYSTEM clause are missing.

My fix is to rename the key holding the alter text to alterCubeCommandExampleTag and to extend both the create and alter examples. The create example gets ADD DIMENSION_USE / SET REF LEVEL pairs for CUSTOMERS (CITY), PROMOTIONS (PROMOTION), PRODUCTS (PRODUCT) and TIMES (DAY), then IMPLEMENTED BY SYSTEM. The alter example gets the same pairs as separate OMBALTER CUBE 'ALL_SALES' statements, ending with one that sets IMPLEMENTED BY SYSTEM. I write some of those statements as "OMBALTER" + "  CUBE ..."; the concatenated result is the same text as the earlier "OMBALTER  CUBE" lines, with two spaces. The retrieve example becomes a short OMBRETRIEVE CUBE 'ALL_SALES' GET PROPERTIES (BUSINESS_NAME, DESCRIPTION). I could instead repair the stray "OMBALTER" entry by merging it back into the value, but it is cleaner to write the full example text inside the correct key.

That stray "OMBALTER" entry still exists after this change and still needs a look. It is not a real tag, so it is probably never read. Removing it is a separate cleanup, and I should check no code looks it up by that name. I also need to confirm there is no other alterCubeCommandExampleTag entry in this bundle; ListResourceBundle does not warn about duplicates, so one would silently override the other. I also need to check whether some caller still expects alterCubeCommandParamTag to exist. If the help renderer looks up that key unconditionally, removing it could raise MissingResourceException. So either the renderer tolerates a missing key, or a real parameter entry for alter cube is still needed.

The English bundle and any other locale bundles probably share this layout and may have the same misfiled key and short examples. They should be checked so the help stays consistent across locales. Only this Chinese file is in scope here. The example text is English OMB syntax embedded in Chinese bundles, so no translation is involved.

A test should load this bundle and check that retrieveCubeCommandExampleTag and alterCubeCommandExampleTag both return non-blank strings. The alter example should start with OMBCREATE CUBE 'ALL_SALES'. The create and alter examples should each mention all five dimensions (CHANNELS, CUSTOMERS, PROMOTIONS, PRODUCTS, TIMES) and end with an IMPLEMENTED BY SYSTEM clause. A check that every key in getContents() is unique would catch a duplicate introduced by the rename.